`FileUtil.getFileBaseName` crashes with a string index exception when the only '.' in a path is in a folder name, as in "/a.b/c". It should not throw there. It should return null, the same as for any file name without an extension.

Today `getFileBaseName` takes the last '/' and the last '.' and takes the substring between them whenever both exist. If the last '.' comes before the last '/', the start index (slashIndex + 1) is past the end index. `substring` then throws. The existing comment even admits this. Paths like "/a.b/c" or "/x.y/readme" are ordinary, so the method should not blow up on them.

The fix is to tighten the first branch so it only runs when the '.' comes after the last slash (SuoxieIndex > slashIndex). Any path that fails this test then falls through to the later branches. Those later branches are the ones that deal with a bare file name or a missing '.'. I still need to check that for "/a.b/c" they really return null, since the new comment promises that. Cases that already worked keep the same result: "/a.b/c.mp3" still gives "c". "/a/.hidden" still gives an empty string. Tests should cover "/a.b/c" giving null without an exception, plus "/a/b.mp3" giving "b".